The test host's step language can drive screens (typing, tapping, menus, back, waiting, and so on), but it has no way to reach the app through anything that comes from outside the UI. A script cannot deliver a OneSignal push or have the user tap one, cannot tap a notification the app posted, cannot let a scheduled alarm go off, and cannot have the system run a scheduled job. So the push handlers, notification flows and background work go untested. Scripts need steps for each of these, named push, notification, alarm and job, so these paths can be exercised end to end.

Right now the host's step method switches on the first word of a line: type, tap, touch, menu, back, shot, wait, url, text, row, long, drag, drawer and so on. Anything else falls to the default case and throws "unknown step". Every step acts on the foreground activity. Nothing covers what Android or the push service does to the app on its own, and that is where push handling, posted notifications, alarms and jobs live.

There is no push service under Robolectric. For a push, I want the app's real OneSignal 4 handlers to get an input shaped like the service's own. Building OSNotification and OSNotificationController needs package-private constructors, so I'm adding a small HostPush class inside the com.onesignal package. Its receive method sets up the notification service extension named in the manifest meta-data and hands remoteNotificationReceivedHandler a received event. Its open method calls notificationOpenedHandler with an Opened action, or ActionTaken when a button id is given. Each payload puts the additional data under "custom"/"a" and uses "mensagem" as the alert text. The step parses "push JSON" or "push open [ACTION] JSON". If the text after "open" starts with "{" there is no action. Otherwise the first whitespace-delimited word is the action id and the rest is the JSON.

The other three steps stay with Robolectric's shadows and skip any fake system. "notification ID" takes the posted notification with that id from the shadow NotificationManager and sends its contentIntent, the same as a user tap. "alarm REQUEST_CODE" goes through ShadowAlarmManager's scheduled alarms. It picks the first one whose PendingIntent request code matches, fires it, and stops. If nothing matches it does nothing, so a script that expects an alarm has to check for its effect afterwards. "job ID" gets the pending job from JobScheduler, loads its service class by name, builds it with Robolectric.buildService, creates it, and calls onStartJob. I pass null for the JobParameters, because building real ones is awkward, and the comment says the parameters are not read. A job that does read them will fail, and that is the accepted limit. The cast to JobService assumes the scheduled component is one, which a scheduled job is. An unknown notification or job id gives a null dereference instead of a clear message. That is tolerable in a test host, but still worth a look.

Other changes: the step javadoc lists the new forms, and the imports add AlarmManager, NotificationManager, JobScheduler, JobService, ShadowAlarmManager, JSONObject and HostPush. HostPush depends on OneSignal internals such as OSNotificationController.setupNotificationServiceExtension and the static handler fields. Those probably need checking against the exact SDK version the project pins.

For tests, I want to pin down these points: a push with a "mensagem" field reaches the app's received handler with that additional data; "push open" with no action gives the Opened type, and with a word before the JSON gives ActionTaken with that id; the notification step fires the matching contentIntent; the alarm step fires only the alarm with the matching request code; the job step runs onStartJob on the scheduled service's class.